When a user swaps origin and destination in route search, the waypoints trade places but the reverse-geocoding state for each end stays put. The "from" side can then be tied to the old destination's lookup, and the reverse. Swapping should move that per-end state along with the waypoints.

Today the SwapTapped branch of the state reducer copies `from` and `to` into each other's slot. It retypes both as `RouteWaypoint.Type.OTHER`, so a swapped current location is no longer treated as live GPS. It then calls `resolveSearch()`. The state also holds `reverseGeocodeFrom` and `reverseGeocodeTo`, and the swap does not touch them. After a swap, each flag describes the waypoint that used to be in that slot. That probably makes geocoded names or pending lookups land on the wrong end.

My fix is to exchange the two reverse-geocode fields inside the same `copy` call. Then the waypoints and their lookup state move together, and `resolveSearch()` sees a consistent state. Recomputing or clearing the flags is the other option. It would throw away correct information about each waypoint, whereas swapping keeps it. Null waypoints still swap as before. A test should swap a state where only `reverseGeocodeFrom` is set and check that only `reverseGeocodeTo` is set afterwards. Swapping twice should restore the original fields.